When the settings payload has a null entry inside `settings_specializations` or `settings_specializations_master`, handling the settings fails. It should not. A null entry should be kept as null in the stored JSON array, so that one empty slot does not break the whole sync.

Today each element of the two Gson arrays is mapped with `it?.asString`. That safe call only guards against a Kotlin null reference. When Gson parses a JSON `null` inside an array, it gives a `JsonNull` instance, not a Kotlin null. So `it` is non-null, `asString` gets called on `JsonNull`, and it probably throws instead of yielding null. The comment above says null elements should stay null in the stored array, but the code does not do that for real payloads.

I will check both cases explicitly, a Kotlin null or `isJsonNull`, and map either to null. Anything else still goes through `asString`. Both arrays need the same fix. I am keeping the mapping inline rather than adding a helper, because it is only two places. A test should feed an array such as ["a", null, "b"] for each key. It should assert that the stored SPECIALIZATIONS and SPECIALIZATIONS_MASTER strings serialize to ["a",null,"b"], and that handling the settings does not throw.